The video screen in Poetry_on_Photo_CreateVideo carries small bits of leftover clutter. It prepends an empty string before setting the formatted time on the start and end labels, in four places. It also ends one try/catch with an empty finally block. Neither does anything, and both make the code look as if it has behaviour it lacks. This is part of a wider tidy-up across the app's screens. The wanted outcome is cleaner code with the playback labels, seeking and progress updates behaving exactly as they do today.

In this activity, every update to tvStartVideo and tvEndVideo except the initial "00:00" goes through formatTimeUnit. That happens when the duration is known, when the user drags seekVideo, on the periodic position update, and when playback stops and the bar is set to full. Each call is written as "" + formatTimeUnit(...), which suggests formatTimeUnit does not already return something setText accepts directly. I should confirm its declared return type. If it returns a String, the concatenation only builds a fresh identical string, and passing the result straight to setText is equivalent. The surrounding try/catch for ParseException has to stay, because formatTimeUnit is apparently declared to throw it. The try around the setup that catches java.io.IOException ends in an empty finally. Dropping that block changes nothing about control flow or exceptions.

I'm keeping this to removing dead syntax and not reworking the time formatting or the ParseException handling, because the other files in this cleanup follow the same narrow approach. Those changes drop redundant ternaries, needless String.valueOf calls and override-only methods. One edge case is whether formatTimeUnit could ever return null. "" + null would show "null", while setText(null) would show an empty label, so it is worth checking that it always returns a value. A test should check that the labels show "00:00" at start and the formatted duration at the end, and that text updates during seeking and playback match the earlier output.